When an activity asks to be recreated, for example the gallery after picking a dark or light theme in settings, nothing relaunches it in the host. Robolectric's own recreate throws in the start command's host because there is no view root. The system's relaunch should happen instead: a new instance of the same screen, from its saved state, in the new configuration.

Today an activity's recreate() call, whether its own or AppCompat's on a night-mode change, goes to Robolectric, which posts one ActivityController.recreate per request. In the start command's host that throws because there is no view root, so the theme switch never shows. I plan to shadow Activity.recreate so it only notes the request in a set. Asking several times then still means one relaunch. Host then gets a method that takes the controller, returns false when no request was noted, and otherwise calls c.recreate() itself. Robolectric's relaunch waits for the new window's first frame without letting time pass. So I unpause ShadowChoreographer for that call and restore its previous state in a finally block.

RunApp's loop has to call this after settling. It repeats while requests keep coming, settles each new instance, and moves the requestCodes and askedFor entries from the old instance to the new one. A test should pick dark, then light, in the settings dialog. Each time it should check that a recreate happens, that the instance is new, and that isDarkMode matches the choice.